The generated serializers make nullable child serializers by calling the kotlinx builtins helper directly, each in its own way. Nullable wrapping should go through the project's single shared helper, so the behaviour is the same everywhere and can later be changed in one place.

In ConnectorAutomationCardSource's serializer, childSerializers returns a plain StringSerializer for the first slot. The second slot is that same serializer wrapped by BuiltinSerializersKt.getNullable, and the comment requires descriptor index order. The project already offers ChatContentWriter.asNullableSerializer, and other serializers are moving to it, so I swap the wrapping call here too. The order and the non-nullable first slot stay as they are. Once the swap is done, the BuiltinSerializersKt import is unused and comes out, and I add an import for ChatContentWriter.

The swap only holds if asNullableSerializer behaves just like getNullable, descriptor nullability included. I still need to check that. A test should round-trip an instance with the second field null and one with it set, and it should assert that descriptor element 1 is nullable while element 0 is not.

Some files, such as BffAutomationSchedule and PhoneOtpVerifyResponse, still call getNullable in places. Those need a look separately.